The role list screen (角色列表) only displays the existing roles, or the empty view when there are none. It gives no way to create a role from there. A merchant managing staff roles should be able to start adding a role directly from that list, through a visible add button that opens the role editing screen.

Right now ManageRoleListActivity sets up its RecyclerView with a LinearLayoutManager and an RvListAdapter over the role names, and nothing else. The shared layout apparently has a btn_staff_more button, which RolePermissionsActivity is also about to reuse as its "role list" entry. On this screen it is never made visible, so the user cannot go anywhere from the list. ManageRoleActivity already exists as the place where a role gets created or edited. Linking to it from the list is the missing piece.

I'll reuse btn_staff_more in initView instead of adding a new view. I'll label it with a staff_add_role string, make it VISIBLE, and have its click start ManageRoleActivity with no extras, since it creates a new role rather than editing one. The string resource probably still needs adding. I also need Button and Intent imports and a doc comment update.

One thing to check is whether the list reloads on return. Otherwise a newly added role won't show until the screen is reopened.

A test should confirm that the button is visible, carries the right text, and launches ManageRoleActivity.